On the withdrawal records screen, pulling up to load more does not ask the server for the next page. It seems to fetch the first page again, so records the user has already seen get repeated in the list. Loading more should add only new records. The list should never show duplicates.

When WithdrawRecordActivity loads data, it builds a callback whose success path updates the list and calls adapter.notifyDataSetChanged(), and then hands it to VolleyRequestHelp.withdrawRecord. The activity keeps a pageIndex for the XListView load-more flow. However, that value is probably never sent with the request, so every "load more" returns the same first page. The rows are then appended again. The simplest fix is where the request is built: put pageIndex into the callback's params as "page" with putParams, right before the withdrawRecord call. Doing it there means refresh and load-more share one path, so I do not need a separate request builder. I still need to check how pageIndex is reset on refresh and advanced on load-more. I should also check that the stub server in the tests answers by page.

The test goes in the existing activity test. After the first record shows, it taps the XListView footer to trigger load-more and waits briefly for the next page's answer. It then checks that the wrapped adapter behind the HeaderViewListAdapter still holds exactly one record. That pins down that the single record is not repeated.